The lockscreen code calls its logging helper under two different names. Most files import AppLogger from the log package, one reaches it as AppLogger.LogUtil from the utils package, and other code refers to it as LogUtil. Every call site should use the one LogUtil class from the log package, so the code reads and compiles consistently.

Today DownloadResponseHandler imports com.garvinex.suite.utils.log.AppLogger and logs the file length against the expected length through AppLogger.info. That log line comes just before the check that deletes an incomplete file. Many sibling classes do the same, with both info and error calls. DescriptionTextView is the outlier: it imports com.garvinex.suite.utils.AppLogger and calls the nested AppLogger.LogUtil.error. The logger is moving to the single name LogUtil in the log package, so each call site needs only its import and receiver changed.

I keep every message string and log level as they are, including the two-argument tag form of error in CategoryResponseHandler, and I don't touch the download retry logic. Keeping an AppLogger alias would leave the split in place, so I'm not doing that. I still need to check that LogUtil offers both the one-argument and the tag-plus-message overloads. I also need to search the remaining files for any leftover AppLogger references. A successful build is the real test.